On first launch after install or upgrade, the app records the current version as soon as it decides to run the one-time file transfer, before that transfer has run. If the app is killed or crashes mid-transfer, the next launch sees a version already stored, skips the transfer, and leaves sketches unmigrated. Separately, thumbnail generation can start on resume while the transfer is still running and compete with it. The version should count as recorded only after the transfer finishes, and thumbnails should wait until it is done.

Right now, when `app_version_preferences` reads 0, the code writes `currentVersion` to preferences at once. It then hides `newSketchButton`, sets `sketchesPreparing` and queues a `TransferFilesTask`. The transfer is gated only on that stored value being 0, so once the write happens the gate is closed for good. If the transfer never finishes, it is never tried again. My fix is to keep the version in a field, `versionToRecord`, and write it to preferences inside the transfer listener's `onCompleted`. I could move the whole version check into the listener instead, but the check has to run early to decide whether to queue the task at all. Only the write needs to be delayed. On later launches, when no transfer is queued, `onCompleted` probably never fires, and that's fine because the value is already stored.

In `onResume`, thumbnail generation starts when `pendingTasks` is empty. But the transfer task is removed from that list before it executes, so an empty list doesn't mean the work is finished. I'm also requiring `!sketchesPreparing`. I still need to check where `sketchesPreparing` is reset and where thumbnails get kicked off after completion, so thumbnails aren't blocked forever. Tests should cover three things. Killing the app before `onCompleted` leaves the stored version at 0, so the transfer reruns on the next launch. Completion stores the current version. No thumbnail task starts during `onResume` while the transfer is running.